The sequence controller still switches the sound/back-button object from `getSoundFx()` on and off with the old enable/restart calls. That accessor now returns a `BackButton`, and other callers have moved to its own on/off vocabulary, so this class no longer lines up with the type it is given.

The controller should use the object's current interface everywhere it toggles it: entering and leaving opening events, closing menus, and choosing the current unit. The behaviour must not change. The object is inactive while a scripted opening runs, active again afterwards, and reset when a unit is picked.

The state machine touches `this.game.getSoundFx()` at many points, mostly beside the same companions.

- When an opening event starts (`runOpeningEvent(6)`, `(7)`, `(8)`), it detaches the message box sink, deactivates all cursor slots, shows labels, and calls `setEnabled(false)`.
- On every exit path (after `flushFontBatch()`), it reattaches `this.game.renderer` as the sink, reactivates slots, and calls `setEnabled(true)`.
- In the unit-selection tail, `total == 0` clears the effect and count layers and disables the object before returning false.
- Otherwise it sets the current unit, enables the object, calls `restart()` and shows the slots.

The need comes from the accessor's return type. `BattleScreen.Init` now declares the local `soundFx` as a `BackButton`. `BattleScene2` already calls `setActive(false)` in the same spot where it used to call `setEnabled(false)`. So the object this class gets through `getSoundFx()` speaks in terms of being active, not enabled. What `restart()` used to do maps to `useUpFrame()` on that type. I still want to confirm that `useUpFrame()` really resets to the up frame, the way `restart()` brought the object back to its starting state. The method name suggests it, but I'll read its body before relying on it.

I could keep the old names alive by adding `setEnabled` and `restart` forwarders on the new type. That would leave two spellings for one operation, and the sibling scene has already dropped the old one. Keeping this class on the old words would make it the odd one out. A thin adapter in the game class would hide the type change, but it adds indirection for no gain. I'd rather rename the calls in place. Each call keeps its argument, so `false` stays `false` and `true` stays `true`.

The points I care about are ordering and pairing.
- In the non-empty branch, the object must become active before `useUpFrame()`, matching the old enable-then-restart order. Resetting the frame on an inactive object might be ignored.
- Every opening entry that deactivates must still have a matching activation on each of its exits. That includes the shorter exit branches: one ends in `restoreSlots()`, and one simply breaks. Code 250 is noted as leaving state 1 unchanged, and that stays as it is.
- I'm changing only the method names, so the surrounding sink and slot calls keep their relative positions.

The accessor is used elsewhere too. Any other caller of `getSoundFx()` that still uses the old names will fail to compile once the return type changes. The same goes for the other accessors whose locals are retyped in `BattleScreen` (`getMenuState`, `getMessageBox`, `getHud`, and so on). I'll search the project for remaining `setEnabled`/`restart` calls on that object and update them in the same pass. That search probably reaches beyond the files I've already touched.

Beyond a clean build, a test should pin down these observable states:
- After an opening event begins, the object reports inactive.
- After each exit path, it reports active.
- With `total == 0`, the selection step returns false and the object is inactive.
- With a non-empty slot list, it returns true, the object is active, and it is showing its up frame.